When a home filter relation comes back with an empty or non-numeric hfr_type, parsing fails with an unexpected exception rather than the usual parse failure. It should fail the way a missing key does, so the home sections parsed before the bad entry still show.

Right now the loop calls Integer.parseInt on baseObj.hfr_type. A blank or non-numeric value throws NumberFormatException, which is unchecked and is not a JSONException. Whatever handling the callers have for a malformed response probably catches only JSONException, so this case escapes it. A missing key already takes the JSONException path, and I want a bad hfr_type to take the same path. The simplest fix is to catch NumberFormatException around the parse and rethrow it as a JSONException that carries the offending value. I prefer this to defaulting the type to 0 or skipping the entry, because either of those would make up a type the server never sent. Product's pu_price parse is getting the same conversion, for the same reason.

There is an edge case. The HomeFilterRelation is added to list before the parse, while nLen is only incremented after it. So on failure the bad entry is already in list but not counted. How the caller uses list versus nLen after a JSONException still needs a look. A test should blank hfr_type on the first entry of the second section, launch home, and check that the filter list view's adapter count is 1.